The GraphQL operation classes in the mobile app, including BookmarksQuery, are written against unclear short-named packages such as l8 and p8 instead of the real Apollo Kotlin API. These operations need to build against the standard Apollo 3 operation contract, the same way as the sibling queries and mutations. That keeps them readable and maintainable, and lets the client execute them. Bookmarks fetching should behave exactly as before.

Right now BookmarksQuery imports Adapter, Adapters, CustomScalarAdapters, Operation and Query from a package named l8, and JsonWriter from p8. It builds its response adapter with Adapters.obj(MobileAndroidGetBookmarksAndProblems_ResponseAdapter, false), and its Data type implements Operation.Data. I am moving every operation onto com.apollographql.apollo3.api. I'm doing them together, as in GeolocationQuery, MeQuery and the MFA query, so that the whole graphql package uses one set of types.

In Apollo 3 the object-wrapping helper is the obj extension, so the adapter becomes MobileAndroidGetBookmarksAndProblems_ResponseAdapter.obj(false). The false argument stays as it was. The contract also wants a rootField. Adding a minimal CompiledField named "data" over a "Query" ObjectType is enough to satisfy it. The mutation files use "Mutation" as the root type instead. Data should implement Query.Data so that Query<BookmarksQuery.Data> lines up.

document, name, id, the empty serializeVariables, and the equals/hashCode behaviour for a query with no variables stay the same. The response adapter itself probably still implements the old Adapter type. It needs a look to be sure it now targets com.apollographql.apollo3.api.Adapter, and the same goes for the nested types it reads. A test should parse a sample bookmarks response through adapter() and check the resulting Data. It should also check that serializing variables writes nothing.